In CacheDatabaseHelper, the public field that picks which table onCreate builds is called `version`, as if it were the SQLite schema version. It is not, and the name misleads anyone reading or calling the helper. It should carry a name that says it is a table selector, matching DatabaseHelper.

Today CacheDatabaseHelper stores the constructor's `kind` argument in a public final int named `version`. onCreate switches on it to decide which table to create, and onUpgrade reads it into a local and does nothing else. The real schema version is the separate `databaseVersion` argument passed to the SQLiteOpenHelper super constructor. Having a field called `version` next to `oldVersion`, `newVersion` and `databaseVersion` invites confusion. DatabaseHelper is getting the same rename to `variant`, so I'm following that for consistency.

I'll rename the field and update the three places that use it: the switch in onCreate, the read in onUpgrade, and the constructor assignment. Behaviour stays the same. Since the field is public, any outside code that reads `helper.version` will break and probably needs a look. A compile check is the main safeguard. A small test could build a helper with a given kind and confirm that `variant` holds it.